The view-binding classes for the activity screens look up views through R.ViewIds rather than the standard R.id resource class. The bindings should reference ids the same way the rest of the app does, so these screens compile and find their title and list views at bind time.

Right now CustomerDetailsActivity_ViewBinding binds titleView to the v_fitsSystemWindows id and rv to the rv id through finder.findRequiredViewAsType, but it qualifies both ids as R.ViewIds. The same pattern shows up in MeActivity, OrderDetailsActivity, ManageBankActivity, PersonalDataActivity, ThemeTypeActivity and MakeRouteActivity bindings. This includes the plain findRequiredView calls and the click-target lookups for add and delete. The usual Android layout id holder is R.id, and I'd expect that to be what these generated-style bindings should use. Whether R.ViewIds exists at all still needs a look.

The fix is only to swap the qualifier to R.id. The id names, field names, description strings, expected types and listener wiring all stay the same. No broader change is needed. I need to sweep every *_ViewBinding class for remaining R.ViewIds references, not just the ones I've touched. A build plus a smoke test that each screen binds without a missing-view failure pins it down.